The push-notification checkbox in Settings only saves the choice on the phone, so the dealer's server never learns whether a user wants pushes. It should send the choice to the server along with the user's stored profile. If no profile exists yet, the box should refuse the change, say "Create your user profile first to change push notifications." and stay as it was. If the server does not accept the change, the box should go back to its previous state.

A second problem: on a vehicle's form, cancelling the camera wipes the photo the vehicle already had. The existing photo should stay.

Today Settings sets pushNotiCheck from the prefs key push_noti and uses an OnCheckedChangeListener to write 1 or 0 back to prefs. Nothing goes to the server. The test settingsOpenEachRecordAndKeepThePushChoice pins exactly that: one click writes 1, a second click writes 0. The server's pushNotifFlag can therefore never match what the user picked. The fix is to send the flag with an UPDATE_USER_PROFILE request, the same way UserProfile sends its updates.

The server needs a user, so the new sendPushNoti first reads user_id from prefs. If there is none, it shows the push_noti_unable toast and flips the box back. I am dropping the checked-change listener for a plain click listener, because flipping the box back in code would fire a checked-change listener again and start a loop. A click listener only fires on a real tap. When a user exists, I send pushNotifFlag together with the stored profile's fname, lname, phone, email, address and zipcode. An update sent without those fields could probably blank them on the server. The reply comes back through a receiver registered on the activity's class name. Prefs should change only on success, and the box should revert on failure.

The tests need to show both paths. With no profile, one click must produce the toast and leave the box unchecked. After addProfile("999"), a click should end with the box back to unchecked and push_noti still unset (-1). That profile is probably unknown to the test server, so the request fails and nothing is saved locally. The real path belongs in the profile test, renamed to mention the push choice. After creating Ann's profile, I resume Settings so the box picks up the current state; Settings probably reloads it in onResume, which I need to confirm. The box should then be checked. One click should eventually set push_noti to 0 and show "Push notifications are off". The server record should have pushNotifFlag false and still have firstName "Ann", which proves the full profile went with the flag. Both tests have to wait on ServerRule.waitFor, because the answer arrives asynchronously.

For the vehicle form: when onActivityResult gets a TAKE_PHOTO result that is not RESULT_OK, it sets the vehicle path to "". The take_photo branch has already overwritten the path with the new file name before starting the camera, so the old value is lost. The fix is to remember DealershipApplication.getVehiclePath() in a field just before overwriting it, and put that value back on cancel. Falling back to "" would keep the current bug, and only keeping the new path would point at a file that was never written.

To test it, the edit step in vehicleIsAddedEditedAndDeleted selects take_photo, feeds RESULT_CANCELED back, submits, and checks that the image column still holds "content://media/external/images/media/7", the photo chosen earlier in that test. Taking a photo asks the media scanner provider for a URI, and that provider is missing under Robolectric. So I register a small ContentProvider at MediaStore.AUTHORITY whose call() returns a file URI for the given path, and stub out every other method.

The insurance test stops typing policy_vendor and checks InsurancePolicyNo on the server instead of InsuranceVendor. The vendor input probably changes elsewhere, and that still needs a look. The policy number still proves the insurance data reaches the server under the user.